DiscoverGroupNewActivity's group-list screen is being split so that the load result handling and the per-row binding live in their own classes in the same chatting package. Those collaborators must be able to show loaded groups and start a join request, which the activity currently blocks.

Today `showGroups` and `joinGroup` are private. `showGroups` rebuilds `dataList` from scratch with the user's own groups first, so `myGroupCount` matches their row range. `joinGroup` applies through `MpActionTasks.applyMp` with the group id and passes the clicked `GroupMeta` to `JobInviteClickListener`. The new load callback has to hand a successful `DiscoverMyGroups` result to the activity. The row binder has to trigger a join from a recommended row. Neither can reach private members from a separate class.

I drop the modifier to package-private rather than making the methods public or adding an interface. All callers live in the same package, so the widening stays as narrow as it can. The binder also reads `dataList`, `myGroupCount` and the nested `GroupNewViewHolder`, so their visibility still needs a look. A test should check three things. A successful load fills the list with own groups first, and a null own-group list counts as zero. A failed or null result never calls `showGroups`. A join click passes that row's own `GroupMeta`.